The settings screen passes bare numeric literals in a few places: the result code sent back when the "best" or "history" bottom button is tapped, and the mode value handed to the first-start screen. A comment is needed just to explain one of them. These values should read by meaning, with behaviour unchanged, so future edits don't mismatch them.

In the click handler, both bottom_panel_btn_best and bottom_panel_btn_history put the button id under "start_new" and call finishAndResult with a literal 1. A comment notes that 1 equals RESULT_FIRST_USER. The Activity constant RESULT_FIRST_USER is 1, so I can use it directly. The result code the caller sees stays the same, and the comment shrinks to just the part about returning the tapped button's id. In the activity-result branch, when resultCode is RESULT_OK, the code starts FirstStartActivity with "start_or_finish" set to 1. FirstStartActivity probably already defines MODE_FINISH for this, since no other file is touched here. I still need to check that MODE_FINISH really equals 1 before swapping it in. If it has a different value, the first-start screen would quietly switch modes.

I'm not changing the extra keys or the request code REQUEST_CODE_FIRST_START. A test should confirm two things. First, tapping either bottom button still finishes with result code 1 and the right "start_new" id. Second, FirstStartActivity still receives the same mode value it got before.